Theme colours in the settings, sync, tag and calendar screens are fetched by bare numeric slots such as 4 or 7. This makes it hard to tell which colour is meant, and easy to pick the wrong one. Callers should refer to colours by meaningful names, without any visual change.

In this sync settings page, the account row builds two TextViews, mName and mSyncDate, and colours both with theme.getColor(4). Nothing in the call explains that slot 4 is the main text colour. The same magic numbers appear across the other screens: 1 for the main background, 3 for separators, 5 for icons, 7 for faded text and 9 for the other-header background. The ThemePrefs named constants are how I make these call sites self-describing. I'm switching every caller to them and leaving getColor's signature alone, so the stored theme data is untouched.

The key point is that each constant must resolve to exactly the integer it replaces. For this file, COLOR_TEXT has to equal 4. If it doesn't, colours shift silently. The test should pin the constant values to the old slots, and it should check that the name and sync-date text colours are unchanged for a sample theme. The wider set of callers, including files not covered here, still needs a sweep for leftover literals.